The "Run Immediately" schedule in AdScheduler aims for about five seconds from now, but it adds those five seconds straight onto the seconds value. Near the end of a minute this gives seconds such as 63 instead of moving to the next minute. The scheduled time should always be a real clock time, five seconds ahead.

Right now the code takes Calendar.getInstance() and reads the month, hours and minutes directly from it. Only for scheduleSeconds does it add 5 to Calendar.SECOND, and it stores that sum as an Integer. At second 58 that gives 63 while the minute stays the same. So the time fields do not describe a valid moment. Whatever reads the schedule probably either rejects the value or misreads it.

The cleanest fix is to move the calendar itself forward with currentTime.add(Calendar.SECOND, 5) before reading any field, then store the plain SECOND value. Calendar handles the carry, so the minute, hour, day, month and year all stay consistent, including at midnight and at the end of a month or year. I could instead clamp or wrap the seconds by hand, but that would leave the minute field wrong. The type of the seconds entry stays Integer. The time zone ID still comes from TimeZone.getDefault(), which is the same zone the calendar uses. I also need to fix the comment about 63. A test should set the time to second 58 and check for seconds 3 with the minute moved up by one. It should also cover 23:59:58 on 31 December.